When a user deletes an unfinished work, or deletes it and reopens it for painting, from the incomplete-works screen, the other screens of the template activity are not brought fully up to date. Every user-work fragment should trigger the same complete refresh of all fragments' data after such actions, so the lists stay consistent.

Right now the incomplete-works fragment calls mActivity.refreshTemplateNoUserWork() in two places. One is after the delete confirm, which calls deleteItem(mCurrentPosition). The other is after the "delete and repaint" path, which calls deleteItem and then startPaintActivity(mCurrentWork). Going by its name, that call probably refreshes only the template side and leaves the user-work lists alone. The complete-works fragment also uses refreshTemplateNoUserWork in refreshTemplate, and UserWorkFragment uses a separate refreshFragments. So five call sites reach the activity through two different entry points, which refresh different amounts of state. I plan to send them all to a single activity method, refreshFragmentsData, which has to exist in the activity. Keeping the narrower template-only refresh here would keep the inconsistency.

Both call sites still run after deleteItem, so the local adapter update happens before the wider refresh. The existing note still applies: removal uses the position saved at tap time. I still need to check whether refreshFragmentsData reloads this same fragment, which would rebuild its list. I also need to confirm the old activity methods are either kept or have no callers left. A test should delete an incomplete work and check that both the incomplete list and the complete list reflect it. It should also check that the repaint path still opens the paint screen.